Lyrics stored inside a song's ID3v2 tag in a USLT frame do not show up properly on the play screen's lyric page or in the lyric bar. The reader treats the whole frame body, including the encoding byte, the language code and the content descriptor, as lyric text. It also decodes UTF-16 text as little-endian even when the byte order mark says big-endian. Embedded LRC lyrics in UTF-8 and in UTF-16 with either byte order mark should load, and their timed lines should follow playback. Many tagged MP3s carry their lyrics only this way.

Today both embedded-lyric readers, Id3LyricsSource and LyricEmbeddedSource, choose a charset from the first byte of the lyric frame body. They then pass the entire body to the text decoder: the encoding byte, the three-byte language, the descriptor and its terminator. For encoding 1 the charset table says UTF-16LE. A USLT body has a fixed layout. It starts with one encoding byte and a three-letter language. A content descriptor follows, ended by one zero byte, or by two zero bytes for the UTF-16 encodings. Only after that comes the lyric text, which for encoding 1 begins with its own byte order mark. Decoding from offset 0 puts junk in front of the first timed line. The forced little-endian charset garbles big-endian text.

My fix skips the header before decoding. Starting at offset 4, I step in units of the character width until I reach a zero unit: two zero bytes at an aligned position for encodings 1 and 2, one zero byte otherwise. I keep only the bytes after that terminator. For encoding 1 I switch the charset name to plain "UTF-16", so Java's decoder reads the byte order mark and uses it. If no terminator turns up, Math.min clamps the start to the end and the text is empty, which is better than reading past the array. The comment on the dd0 lyric class needs updating too, because it will now hold only the text bytes, not the whole frame.

For the test, I want a helper that writes a minimal ID3v2.3 file. Its header gets a size that fits the low size bytes. It holds one USLT frame with encoding, "eng", the descriptor "Lyrics" plus a terminator, and the LRC text, followed by padding. For UTF-16, both the descriptor and the text carry a BOM encoded in the chosen byte order. The helper should be public static, because the lyric bar manager test can reuse it.

The fragment test runs three cases: UTF-8, UTF-16LE and UTF-16BE. For each, it points a Music at the file through setGenres (the name of that setter is unclear, but it is what the existing tests use for the path). It idles the main looper until the view has lyrics, then asserts that index 1100 shows "Uno" and index 3300 shows "Dos".